The client registration tool keeps registered clients in one static in-memory map that every instance shares. That map is a plain HashMap, so two registrations arriving at the same time from different requests can corrupt it or lose entries. Concurrent registrations should be stored reliably.

The registeredClients map is static, so every instance of ClientRegistrationTool writes to the same HashMap. According to the class's own comment, executeInternal adds entries and nothing in this class removes them. Tool calls probably come in on several server threads, so two registrations can write at the same moment. HashMap is not thread-safe, and concurrent puts can drop entries or leave the table inconsistent. The fix I want is to declare the map as a ConcurrentHashMap instead of a HashMap.

I could synchronize the body of executeInternal instead, but that would serialize every registration. A concurrent map gives per-operation thread safety without touching call sites. It keeps the Map<String, Map<String, Object>> type, so everything else compiles unchanged. One thing changes: ConcurrentHashMap rejects null keys and values. I still need to check that the generated client id and the stored value map are never null. Any check-then-act sequence on the map would also still need a look, since it is not atomic. The HashMap import may still be used elsewhere in the class, so I leave it. A useful test registers from many threads at once and asserts that every id is present afterward.